Visibility handling in the downloaded-files list uses bare integers, 0 and 8, for visible and gone, and other screens do the same. Readers have to recall Android's numeric values to follow the logic. The code should state its intent with the named view constants, and behaviour must stay exactly the same.

In OpenFileItemClickListener's item-click handler, delete mode is checked first. If it is off, the handler checks whether the row's btn_downloaded_delete button reports visibility 0 and, if so, sets it to 8, hiding it. Otherwise it goes on to open the record. The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap in those names without changing anything. The comparison must stay an equality test against VISIBLE, not a check against GONE, because a button set to INVISIBLE would then be handled differently. I'll keep the branch order as it is.

The same cleanup applies to the sibling long-click listener and to the other runnables and listeners that set visibility, window flags, orientation or layout sizes with literals. Each of those needs the matching named constant and, where it is missing, an import of View or WindowManager. Since nothing should change, a check only needs to confirm that tapping a row with the delete button showing still hides it instead of opening the file.